The plug-in's test helpers repeat the same reflection boilerplate in several places. One piece resets the plug-in as if in a new process: it points the plug-in at the test's Application and drops the cached DatConfigManager settings. Another nulls a singleton's instance field, and another polls the main looper until a condition holds. PlatformTestSupport, the stream-app support and individual test classes each carry their own copy, so they drift apart. I want these to live once in the shared test support so every suite uses the same "new process" reset and the same bounded wait.

Right now PlatformTestSupport.start sets BaseApplication's application and then nulls DatConfigManager's settings field through inline reflection, so the plug-in rereads settings instead of keeping what an earlier test left. The Activity-class overload of launch nulls Launcher.instance the same way, and await loops on idle() for up to 10 s until an AtomicReference is set, then asserts with the message "no callback". The stream-app support has its own copy of the same application reset plus settings clearing and singleton nulling. LauncherServerJobsTest has a private until that is nearly identical to await, only taking a BooleanSupplier.

The cause is simply that no shared helper exists, so each suite grew its own. I'll add three public statics to PlatformTestSupport. newProcess(Application) sets the application and clears the settings. clearField(type, owner, field) nulls a declared field, with a null owner meaning a static, as a singleton's instance is. until(BooleanSupplier) runs the looper under the same 10-second bound. I'll rewrite await in terms of until, and start and launch in terms of newProcess and clearField. I'm keeping clearField generic rather than a Launcher-specific reset because callers reset different singletons and DatConfigManager's settings field, and one reflective primitive covers them all.

One edge case: until asserts the condition once more after the loop, so a condition that becomes true on the last check still passes. The assertion loses the "no callback" message, which is acceptable since the failing line still points at the wait. getDeclaredField only sees fields declared on the given class, so callers must pass the declaring class, not a subclass.

The other suites then need updating. The stream-app support should call clearField for Launcher.instance, and LauncherServerJobsTest should statically import until in place of its private copy. This is test-only refactoring, so the existing tests are the check. They should behave as before, including launching twice in a row without state leaking, and waiting on conditions that settle on the looper.